Address autocomplete stops matching on the typed text itself. The first search pattern for every match mode (word starts with, word contains, contains, for both email and name) never finds anything, so results come only from the transliterated alternative. The typed text should be matched as the user entered it, with literal "%" and "_" matching themselves rather than acting as wildcards. Without this, plain queries depend on transliteration to return anything, and queries containing "%" or "_" do not behave as the code comment describes.

Right now getArgs escapes "%" and "_" with "/" and then tries to declare "/" as the escape character by appending "'ESCAPE'/" to the first argument string. That string is a bound parameter, so SQLite treats the whole thing as pattern text. The first pattern becomes something like "%*abc%'ESCAPE'/", which only matches values that literally end in "'ESCAPE'/". In practice the first half of each OR in getSelection never matches. On top of that, no ESCAPE clause is in effect, so the "/" inserted before a typed "%" or "_" is just a literal slash in the pattern.

An ESCAPE declaration has to be part of the SQL text, not the argument. So I'll move it into getSelection and put "ESCAPE '/'" right after the first placeholder in every case: email_words, name_words, email and display_name. The arguments go back to plain patterns ending in "%". I prefer this to dropping the escaping altogether, because the comment makes it clear that typed wildcards are meant to match themselves. It also beats building the pattern with string concatenation in the selection, which would give up parameter binding. The comment in getArgs should now say that the where clause declares the escape character, not that the pattern ends in it.

Edge cases: a user-typed "/" is not escaped by the replaceAll chain. Once "/" is an active escape character, a lone trailing slash or a slash before some other character may behave oddly under SQLite's escape rules. It probably deserves a look, perhaps by escaping "/" first. The second, transliterated placeholder gets no ESCAPE clause in any case, yet its argument is built from the already-escaped constraint. How it handles "%" and "_" therefore still needs checking against the first clause.

A test should pin down a few things. A plain query like "abc" should match a name containing "abc" through the first pattern, even when transliteration produces something different. A query "a_b" should match a value containing "a_b" and not "axb" through that first clause. The selection strings for all six modes should carry the escape clause on the first placeholder.